The shared-preferences helper names every accessor with an odd trailing "2": getLong2, putLong2, putString2, contains2, and so on. The names are unclear, do not match the SharedPreferences methods they wrap, and make call sites harder to read. The accessors should use the plain names, and every caller, including tests, should be updated to match.

PrefsHelper wraps SharedPreferences with typed getters, putters, contains and remove, but each one carries a "2" suffix. No unsuffixed counterpart seems to exist, so the suffix tells the reader nothing. In this callback, the load timestamp is stamped on every successful reply. The duration and version are stored only when clientConfig.configVersion is strictly greater than currentVersion. All of these writes go through putLong2. I am renaming the helpers rather than adding plain-named aliases beside them, because aliases would leave two names for the same thing. The rename changes no behavior, since each method still calls the same underlying prefs call and commit.

Every caller has to move in the same change: ConfigManager, ConfigVersionCallback, SmartAdIncreaser, DeviceInfo, FrequencyCounter and DataLayerTest. Other callers probably exist and need a project-wide search. While in commit, I will swap the literal 9 for Build.VERSION_CODES.GINGERBREAD. The existing config-refresh test should keep passing unchanged apart from the names. That test pins down that a newer version is stored and that an equal version leaves the stored config in place.